The listener that handles the edit-profile upload does not build against the networking and Material Dialogs libraries the app depends on. It implements an interface and calls dialog-builder and error methods by short, unclear names that are not part of those libraries' public API. It also reports failures through a different activity method than the other screens use. I want it to compile and keep its behaviour: a success dialog whose button returns to a fresh profile screen, and on failure a report under "edit-user-profile", a toast with the error code, and the loader hidden.

Right now EditProfileUploadListener implements an interface called `p` and overrides two methods both named `a`, one taking the response string and one taking an ANError. The success path builds a MaterialDialog through a chain of `d`, `b`, `a`, `c` calls, and the failure path reads the code via `anError.c()` and calls `activity.showError`. None of these names match the string-request listener, the dialog builder or ANError as their libraries publish them, so the class cannot resolve against the real dependencies. The behaviour is clear from the arguments, though: a title, start gravity, a content message, a positive "بازگشت" button wired to EditProfileSuccessCallback, the app font for both typefaces, and then the dialog is shown.

I'll map each call to its real counterpart: StringRequestListener with onResponse and onError, title, titleGravity, content, positiveText, onPositive, typeface and show on the builder, and getErrorCode on ANError. I'm keeping the argument values and their order unchanged so nothing about what the user sees changes. I'm not reshaping the flow or merging it with EditProfileResponseListener. That class needs the same renaming, and it shows the same dialog text. For reporting I'll call `sendReport`, because the discount and referral listeners already report that way. I still need to check that EditProfileActivity actually exposes `sendReport` with the same three string parameters, and that whatever `showError` did is covered there.

A test should check the success path: the dialog appears with the given title and button, and the loader is hidden afterward. It should also check the failure path: the report goes out with "edit-user-profile", the error code as a string and the message, the toast shows only the code, and the loader is hidden.